When a result task finishes on the same thread that should receive its callback, the listener or consumer is invoked twice. It is called once directly and then once more through the target thread's executor. The same happens when the handler throws, so error callbacks can fire twice. Callers expect exactly one notification per task, whether it succeeds or fails. Each outcome should be delivered once. It should go directly when the calling and target threads match, and through the target executor otherwise.

Both branches of ResultTask.run behave the same way today. When callingThread equals targetThread, the code calls the listener (or the Consumer callback2) directly. It then falls through and also schedules the same delivery on provider.getExecutor(targetThread). The exception paths work like this too. They call onError inline when the threads match, then still post an ErrorTask (with 10 or 11) to the executor. The comment above the success path even admits the listener "can fire twice." The cause is that the executor dispatch sits outside the thread-equality check instead of being its alternative.

The fix is to make the executor dispatch the else branch of each of the four thread checks: success and error in the first block, success and error in the second. I prefer this to always going through the executor and dropping the direct call. Same-thread callers probably rely on getting the result synchronously before run returns. Removing the direct call would change timing for them. Keeping both calls and deduplicating inside the listener would spread the problem to every caller. I will also rewrite the comment so it describes the either/or behaviour. The null checks on r, callback2, and the listener stay as they are. The threads-match path still does nothing when the listener is null, and the executor lambda still re-reads the listener when it runs.

A test should run a task whose calling and target threads match and assert the listener gets exactly one onResponse call. Another test should cover mismatched threads and assert one call, made through the executor. The same pair is needed for the Consumer path and for both failure paths, with onError or the ErrorTask counted once.